The types an item install passes around have meaningless names: the downloadable item is `ia.b_2` with its name in field `b`, and the install state is `ia.e_2` with flag `a`, set through `h`. Two coroutine task classes, `n_2` and `f_2`, are just as opaque. Readers need comments to follow install code and tests. Give these types and members descriptive names, with no change in behaviour.

Today `ZipInstallCoroutine` takes an `ia.b_2` item and an `ia.e_2` status. It builds the zip file name from `item.b` and the selection's second value, and after `installZip` completes it calls `status.h(true)`. `FlashUtils.installZip` puts the module under `modules/` plus `item.b`. The test builds `new ia.b_2("foo")` and `new ia.e_2()` and then checks `status.a`. The comments only say that `h(true)` is called on the status and that the file name joins `item.b` and the selection's `e`; they never explain what either means. That is the real problem: the meaning lives nowhere, not even in comments. Adding more comments would not fix it. I would rather rename the classes, the field and the setter themselves and keep them in package `ia`. Then only the usages change, and the comments can read naturally.

This is a pure rename, so behaviour must not move. The name field and the installed flag stay public, because the test reads the flag directly. The setter keeps its single boolean argument. `n_2` and `f_2` get task-describing names, and `InstallCoroutine`'s references to them are updated. Other uses of `b_2` and `e_2` across the project still need a look. The test should keep pinning the full flow. `invoke` still throws ClassCastException and leaves `confirm.params` null at that point. Confirming then gives installed true, "done" in the callback and then Unit in the completion, an extracted `modules/foo/module.prop`, and the cached `foo-12.zip`.